The admin settings bottom sheet (AdminSettingFragment) still extends the old BaseBottomSheetFragment, while sibling admin sheets such as AdminCompanyLinksFragment are moving to ComponentFragment2. Move it to the same base so the admin screens share one lifecycle and setup contract.

AdminSettingFragment currently extends BaseBottomSheetFragment. It overrides onSetup(Activity2) to call AppUtils.setUp(this) and bindListeners() to cast viewBinding to AdminSettingBinding and wire the settings views. AdminCompanyLinksFragment is switching to ComponentFragment2, so I am moving this class too rather than keeping two bottom-sheet bases side by side. The new base probably exposes differently named hooks, and the @Override annotations will make the compiler catch any mismatch. I am renaming bindListeners to setupViews and keeping its body the same. The activity hook becomes onBackPressed(FragmentActivity), which needs the androidx FragmentActivity import. That name is odd for code that only runs AppUtils.setUp(this), and I still need to check whether that call now fires when it should.

The rest stays as it is: adminSettingMapper must still be assigned before bindSettingValues runs, and the lazy values still build on their first getValue. A test should open the sheet and check that setupViews runs after viewBinding exists. It should also pin down exactly when AppUtils.setUp fires, since only back navigation may now trigger it.